On Android 13 (API 33) and newer, the circle-owner fragment's runtime broadcast registration does not declare whether the receiver is exported, so it falls short of what the platform expects and can fail when the app targets newer SDKs. The receiver should be explicitly app-internal on those versions, while older devices keep working unchanged.

Right now FragmentCircleOwner grabs the activity and calls activity.registerReceiver(circleOwnerReceiver, filter) with no flags. The comment notes that this is paired with an unregister in onDestroy. Starting with API 33, the platform wants context-registered receivers to say whether other apps may send to them, and once an app targets the newer SDK, leaving that out can throw. This receiver only needs broadcasts from inside the app, so on those versions it should be registered as not exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED there, keeping the existing two-argument call on older versions, where that flag isn't available. ContextCompat.registerReceiver from a newer support library could handle this, but this code still uses android.support.v4, so a plain version check avoids a dependency change. That means adding an import for android.os.Build. The unregister path stays as it is. Whatever sends these broadcasts probably needs a look to confirm it is in-app, perhaps with an explicit package, or delivery to a not-exported receiver may fail. A test should confirm that on API 33+ the receiver still receives the app's own broadcast, and that registration and unregistration still pair up cleanly on older versions.